In DiffDocument, the code that builds per-line change spans writes the fully qualified java.util.Arrays on every fill call, while the file already imports other java.util classes. This makes the span-marking loop noisy and inconsistent with the rest of the file. Clean it up without changing behaviour.

The span-building method creates a LineSpan array for each line, sized to that line's length, and fills it with LineSpan.UNCHANGED. Then, for each DiffBlock, it walks the lines from getStart(side) to getEnd(side) inclusive. A line with no annotations is filled entirely with MODIFIED. Otherwise only the column ranges from each LineAnnotation are marked, from getStartColumn up to but not including getEndColumn, matching Arrays.fill's exclusive upper bound. All three fill calls spell out java.util.Arrays even though ArrayList, Comparator, HashMap and List are imported normally. It is a readability problem, nothing more.

I'll add an import for java.util.Arrays next to the others and use the plain name in all three places. I'm choosing an explicit import over a java.util wildcard so the import style stays consistent. The calls, arguments and bounds stay exactly the same, so existing span tests should pass untouched. I'll check the file for any other fully qualified Arrays uses and for a local name that would clash with the new import.